On the facts detail screen, the right arrow only steps through a subject's final entry if that entry sits at length-3 with a heading at length-4. Every subject's data must therefore end heading, fact, sponsor, spacer. I want the last fact row at length-4, followed by three trailing rows (spacer, sponsor, spacer) that are never shown, so the data can be laid out less awkwardly.

Today the Right_Button case advances whole rows while SCIENTIST_DATA.length-4 is greater than POSITION. It steps through a row's columns only when POSITION equals length-3, hiding the arrow at that row's last column. Row length-4 falls into neither branch as a target, so it has to be a heading the arrow jumps over. That locks every subject into a heading at length-4 and its last fact at length-3.

I am changing the second condition to length-4 == POSITION, so the column stepping happens on the row where whole-row steps stop. Each subject's data then gets an extra " " spacer before Sponsor, which keeps the last fact row at length-4. I will update the comment here and the FactsData documentation to match. The code inside that branch, including the arrow hiding, stays as it is. Jumps over a heading right before the last row probably still need a look. A test should open the last fact row, press right until the arrow hides, and check the sponsor and spacer rows never appear.